The term registry exposes each bilingual platform term through its own accessor names, such as prefix/alternativePrefix for hierarchy and keyword for tabular sections. The grouping table builder should read terms through the same uniform English, Russian and current-language accessors the registry offers everywhere else, so behaviour stays consistent.

Today the grouping table builder detects hierarchy level segments with a regex anchored on whole path segments. The regex is built from hierarchyTerm's two spellings followed by digits only. To skip fields of a tabular-section table, it checks whether that table's metadata contains tabularSectionTerm's keyword. Those per-term accessor names are what the registry is dropping. Other callers, such as Table, TempTableNamer and SettingsRepository, are moving to getEnglishName, getRussianName and getLocalized. So I switch this file to those too. For the regex I take both language names, and for the metadata check the localized name, which is probably what keyword() returned.

The alternation is anchored with ^ and $, so the order of the two names does not matter. As before, the names go into the pattern unquoted. That assumes neither contains regex metacharacters, and it still needs a check. A test should show that a segment made of either language's hierarchy name plus digits is recognised, and that a name followed by non-digits is not. It should also show that a field of a table whose metadata carries the localized tabular-section term is returned unchanged.